The order-list paging test calls the fragment's onLoadMore() directly, so it never checks that a real upward drag at the bottom of the list starts loading the next page. The test should drive the refresh layout the way a user's finger does, so the gesture wiring is covered.

The test helper class has many driving helpers ending with waitFor, but nothing that performs a drag on a view. The paging test in OrderListJobTest reaches past the UI and invokes tab.onLoadMore(). That skips the refresh layout's touch handling, which is the part most likely to break unnoticed. I want a small helper that builds a synthetic gesture on the refreshLayout view and dispatches it. It sends a DOWN near the bottom (height minus 20), then MOVE events every 40 pixels up to 800 above that point, with timestamps that rise, then an UP. Dispatching straight to the view keeps it inside the app process, with no instrumentation-level input injection.

At the end I call waitFor(() -> true), probably so that queued layout and animation work runs before the caller goes on. The first push may only scroll the list to its end or land while a prior load is still settling, which is likely why the test pushes twice. The test should then wait until adapter.data reaches 11 items and assert that pageIndex is 2. The fixed x of 300 assumes the view is at least that wide. That is worth a look on small test screens.